The account authenticator lets whoever calls it pick, through the "ACCOUNT_AUTHENTICATOR_ACTIVITY" option, which class it turns into the activity intent it hands back. Today any app that talks to the authenticator through the system account manager can pass that option and have our authenticator build an intent for an arbitrary class name. Only our own app should be able to choose that activity. Requests from another app that name one should be refused with a clear error or ignored, so the authenticator never builds that intent for them. Calls from our own app should behave as they do now.

Right now `buildAuthenticatorIntent` checks only that the options contain "ACCOUNT_AUTHENTICATOR_ACTIVITY". It then calls `Class.forName` on that string and wraps the class in an `Intent`. Two methods use it and put the result under `AccountManager.KEY_INTENT`: the one that adds a new account, and another that sets "ARG_IS_ADDING_NEW_ACCOUNT" in its else branch. Further down, the token path ("No token - return an intent...") repeats the same lookup inline. None of these look at who made the request. The account manager puts the requesting app's uid in the options under `AccountManager.KEY_CALLER_UID`, so I can compare that with `Process.myUid()`.

I'll put the check in `buildAuthenticatorIntent`. It returns null when the caller uid is present and differs from ours. Both callers currently call `putExtra` on the result right away, so each needs a null check. On null they return a bundle with `KEY_ERROR_CODE` set to `ERROR_CODE_BAD_ARGUMENTS`, which tells the caller plainly that the request was refused. The inline token path doesn't go through the helper, so I'll add the same uid test to its condition. A mismatched caller then skips that block and reaches whatever follows it, the same as if the option were missing. I still need to read what that fallthrough returns. `getInt` with a default of `Process.myUid()` means a missing uid counts as our own, so direct in-process calls keep working. `buildAuthenticatorIntent` is public, so I should search for other callers that might now get null and break.

Tests should cover several cases. Options with a foreign `KEY_CALLER_UID` and the activity key should give a bundle with `ERROR_CODE_BAD_ARGUMENTS` and no `KEY_INTENT` in both builder paths. The token path with a foreign uid should produce no intent for the named class. Options with our own uid, or with no uid at all, should still give an intent for the named class with the expected extras.